A run whose subbasin uses a gridded loss method whose grid is missing still starts. The grid may be unnamed or named but not in the project. The run should refuse to start and report in the message log which subbasin lacks which grid, as it already does for diversions missing data.

Before a run starts, SimulationCompute walks the basin's elements. For each Diversion it calls countBlendEntries(), which checks the diverter's tables or a pump's pump and logs what is missing. If the count is above zero, the run does not start. Subbasins are skipped entirely, so a gridded SCS loss pointing at a grid such as "CN" that the project does not have is never caught before computing. The clean fix is to let SubbasinElement override countBlendEntries(). It keeps the super count, makes sure the loss calculation exists, and adds griddedLoss.validate(). The loop here then only needs to include SubbasinElement in the same instanceof test. Writing a separate pass for subbasins would duplicate the error counting and reporting path.

Subbasins without a gridded loss should add nothing beyond the base count, probably zero. The test should build a subbasin connected to a junction with GRIDDED_SCS_LOSS and an absent "Curve Number Grid". It should assert that the compute returns -1 and that the log has an ERROR 40487 message naming "Sub-1".